Several names in the Bluetooth registration fragment say something different from what they hold. The field typed as a QR code parser is called `lockRepository`, while a separate `keyStore` field is the real lock repository. The access-code helper takes its parameters as `name` and `dateString`, though callers pass the user's first and last name. The byte array of the access code has a shouty constant-style name. This misleads anyone reading or extending the registration flow. The names should match their roles, in this class and in the subclasses and listeners that use the field, with no change in behaviour.

Right now `BluetoothRegisterFragment` keeps three collaborators. `lockService` is an `OperationCallbacks`. `keyStore` is a `LockRepository`. The third is a `QrCodeParserContract` stored in a field named `lockRepository`. Anyone reading `fragment.lockRepository.save(fragment.qrCode)` in `RegisterOperationListener` would expect a lock repository, but the object is really the QR code parser/service. I'll rename the field to `qrCodeService` so the name follows its type and its use.

In `buildAccessCode`, the code takes three characters from each argument, pads short ones with underscores, and then appends two spaces. The only caller passes `prefs.getUserFirstName()` and `prefs.getUserLastName()`, so the parameter names `name` and `dateString` are wrong. `firstName` and `lastName` fit. The local `APP_REQUESTS_ACCESS_CODE_TO_USE` is only `Arrays.copyOf(accessCode.getBytes(), 8)` handed to `enqueueHighPriority`, so `accessCodeBytes` is enough. I'm renaming in place and not reworking the logic. The substring, padding and 8-byte copy stay exactly as they are, and the order of arguments to `enqueueHighPriority` does not change.

The field is package-visible and is set or read in other classes. `CodeEntryFragment.onCreate` assigns it from `ApplicationQrCodeParser.getInstance`, and `RegisterOperationListener` calls `save` on it, so both need updating. Other subclasses of `BluetoothRegisterFragment` probably assign it too, and I still need to search the project for every `lockRepository` reference. A leftover reference would fail to compile, so it can't slip through silently. Since behaviour should stay the same, a useful test checks `buildAccessCode` on names shorter than, equal to and longer than three characters. It should also confirm that a successful register operation still saves the QR code through the renamed field.